Every Robolectric test class that drives the app against the stub backend repeats the same setup. Each one defines a `server` and `app` accessor, resets the server before every test, and points the app at the server once per class. Most also carry private copies of "start the activity that was just launched" and "answer a started-for-result activity", and several rebuild the deep link that opens marathon 5. These copies can drift apart, and each new test must paste them in again. The shared setup and navigation steps should live in one place, and the tests should keep behaving exactly as they do now.

In OrganiserJobsTest and its neighbours (ChatTest, ParticipantsTest, TaskAdminJobsTest, and probably more), every class currently opens with the same block. There is `private val server get() = AppHost.server` and `private val app get() = RuntimeEnvironment.getApplication()`. A `@Before fun freshServer()` calls `server.reset()`, and a companion object holds a `@BeforeClass @JvmStatic` function that calls `AppHost.useServer()`. Below that, most of them define a private `startedFrom(from, type)`. It reads `shadowOf(from).nextStartedActivity`, asserts the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, and settles. Some also define `answer(from, data)`, which takes `nextStartedActivityForResult`, feeds back `RESULT_OK` with the data, and settles. The copies already differ a little: ChatTest's `answer` accepts a nullable Intent, while OrganiserJobsTest's does not.

The root cause is simply that no shared place exists for this, so each test file grew its own. I want a base class, `ServerTest`, that owns the `server` and `app` accessors, the per-test reset and the per-class `useServer()` call. Test classes will just extend it. The JUnit `@BeforeClass` has to stay static, so the base needs its own companion with `@JvmStatic`. JUnit runs a superclass's static and `@Before` methods for subclasses, so the ordering stays the same.

The navigation helpers belong on `AppHost` instead of the base class, because they are about driving the app rather than the server lifecycle. `AppHost` already holds `launch`, `settle` and `shownTexts`. I'll add `AppHost.startedFrom` that returns the controller rather than the bare activity, since TaskAdminJobsTest already works with `ActivityController`. Callers then write `.get()`. That costs a little verbosity but lets tests drive lifecycle when they need to. `AppHost.answer` should take a nullable Intent so it covers both existing shapes. I'll also add `AppHost.openMarathon(id)`, which launches the deep link with `deep_link_value=public_challenge` and `deep_link_sub1=<id>` and returns the started `MarathonActivity` controller. That replaces the inline deep-link code in ChatTest and ParticipantsTest.

I could have put `startedFrom` and `answer` on the base class as protected members, which is the shape the code currently suggests. But some helpers may be useful to tests that don't need the server, and keeping every activity-driving step on `AppHost` is more consistent.

Edge cases: the assertion on the component class name must move into the shared `startedFrom` unchanged. Otherwise a wrong navigation would surface later as a confusing failure. Settling after `setup()` and after `receiveResult` must also be kept, since the existing assertions depend on idle loopers. In OrganiserJobsTest the image-picking flow calls `answer` twice in a row, once for the picker and once for the crop. Each call consumes the next started-for-result intent, so the order still matters and shouldn't change. Tests that use `app` (for example `shadowOf(app).grantPermissions` and `app.cacheDir`) must still resolve it, so the base's `app` has to be visible to subclasses, not private.

After this, each file drops its now-unused imports: `Before`, `BeforeClass`, `Robolectric`, `RuntimeEnvironment`, and in some files `Activity`, `Uri`, `Intent`, `MarathonActivity` and `shadowOf`. TaskAdminJobsTest still uses `Robolectric` and `ActivityController` elsewhere, so those stay there. No new behaviour needs testing. The existing suites are the check, and every test in these classes should pass unchanged, which shows the shared reset still runs before each test and that the helpers assert and settle as before.